Several activities carry comments that describe failure modes and quirks instead of purpose. In the group-buy order detail screen they note a missing "order_sn" extra, a one-element param array, missing JSON keys, unknown state or pay_type codes and an unused consignee phone. Readers take these notes for documented behaviour, and the notes go stale as the code moves. The comments should say only what each block is for. Program behaviour must stay exactly as it is, and the same cleanup should reach the related personal, message and order-list screens.

In the order detail activity, onCreate reads order_sn from the intent. The TUAN_ORDER_DETAIL_CODE branch checks param.length > 0 and then reads param[1]. It parses "data" with getJSONObject and a run of getString calls, and it maps state and pay_type codes to labels. The comments around this code mix intent with descriptions of how it breaks. One says a one-element array throws at param[1]. Another says any getString on a missing key aborts the whole update. Others say unknown codes leave the label unchanged and that consignee_phone is never shown.

I am not changing behaviour here. Fixing the bounds check or the missing-key handling would change what every screen does, and that belongs in separate work. Comments that only narrate those weaknesses do not belong inside the code. So I will cut each comment down to its intent. The onCreate note and the two failure notes before the pay_type mapping go entirely. "'data' has to be an object." stays, and the state-code list stays without its trailing caveat.

The list, personal and message activities have the same kind of comment, so they get the same trimming in the same pass. That covers parseInt on "success", never clearing mList, the static instance, a stale isLogined, updateUI appending duplicate rows, and inflating with a null parent. Those comments sit next to the same patterns, and leaving them would be inconsistent. Because only comments change, the best check is that the compiled code is unchanged and the screens build. A reviewer should confirm that no statement, condition or string literal was touched while editing the nearby comments.